The connection tester leaks its connection and output stream whenever opening, writing the ping, or closing fails. Only a successful run closes them. On handsets with few allowed sockets, repeated failed probes can exhaust connections and break later attempts. Failed tests should release whatever was opened, without changing how failure is logged or reported.

Right now `run` declares `conn` and `out` inside the try block. It opens the connection, sets up POST and the optional X-Online-Host header for HTTP, writes `Communicator.pingBytes`, then closes the stream and the connection. If anything throws partway through, the catch only logs the duration and sets `success = false`. The open StreamConnection and any OutputStream are dropped without being closed. I move both declarations above the try and start them at null so the catch can see them.

In the catch, after the existing logging, I close `out` if it is non-null and `conn` if it is non-null. Each is null-checked because the failure can come before either is opened. Both closes sit in one try that swallows exceptions, so a failing close never hides the original failure or stops the lock notification. A close may run twice if the first attempt already threw, which should be harmless. A test should force `openOutputStream` or the write to throw and check that the connection gets closed, that `success` is false, and that waiters on `lock` still wake up.